When a profile ID arrives with the intent, MainActivity loads profiles through reactive types and callbacks with unclear short names like k_2, b_2, a_ and x_. It also picks the scheduler with an odd null-cast call. The code is hard to read and easy to get wrong. It should use the standard RxJava 2 names and keep the same flow: select the profile, then open the details.

Right now, when the "profile_id" extra is non-null, MainActivity calls getProfiles() and passes ((a.b.a.b.a_2) null).a() as the scheduler. That only works because the call resolves statically, and it hides that this is probably the main-thread scheduler. The anonymous k_2 has a_ for each item, which calls selectProfile, and x_ for completion, which calls openDetails. It also has two overloads both named a, one for Throwable and one for b_2, and these are easy to confuse. I am writing it against io.reactivex instead: observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer()), with onNext, onError, onSubscribe and onComplete. I import Observer and Disposable.

I am keeping the raw Observer and the cast to List<Profile> so this step is only a rename and not a typing change. Generics could come later. DetailsActivity, SwitchActivity, CardsFragments and PasswordDialogFragment get the same conversion so the shared ProfileManager calls read the same way everywhere. A test should check that, with a profile_id extra, selectProfile gets the emitted list on the main thread and openDetails runs on completion.